When the invited side of a deposit (the recipient, not the sender) gets its refund, its row in the deposit list never switches to "已退款". The backend marks that side's refund on the recipient's own status, yet the list checks a different status. As a result the recipient still sees the countdown and the refund button. That side's row should read "已退款" once the refund goes through.

In onBindViewHolder, CashPledgeAdapter marks a row as refunded in two cases. The first is when state is "5" and the current uid matches getFromUserId(). The second is when state is "7" and uid matches getToUserId(). The sender's side has its own state, and the recipient's side seems to have a separate toState, so a refund by the invited side probably sets toState to "7" while state stays at some other value. That means the recipient branch never fires for a real refund. The fix is to make the recipient branch read getToState() rather than getState(), and to update the comment to match. I am keeping the sender branch on state, because that is where the sender's refund shows up. The uid checks stay as they are.

I will add a test for this. The agent pays its side of a 24-hour appointment, and the refund code it gets is passed to the user. The user logs in as the agent account, opens the deposit list, enters the code and confirms the "退款申请已提交" dialog. The test ends by asserting two things: the backend record's toState is "7", and the first row's cash_pledge_refund text reads "已退款".